In the material preview screen, tapping a page changes the selection, and only when a page cache exists; otherwise the tap does nothing. A tap should show or hide the title and bottom bars, and the bars should appear when a video is bound.

Right now the preview adapter's clickCallback runs toggleSelection on the current position, but only inside MaterialSelectState.pageCache?.let. A missing cache makes taps silent. Even with a cache, a tap changes the selection, which is easy to do by accident. PageCache now holds only a capacity that the album picker fixes, so tying tap handling to it makes no sense. I will stop setting clickCallback here. Instead I will route the adapter's videoStateCallback through CameraCallbackLambda(this, 0). It is adapted to a (explicit: Boolean, visible: Boolean) -> Boolean lambda, with the result cast to Boolean. How that callback decides whether to show or hide the bars is unclear from its name, so I need to check it and confirm the Boolean cast is valid.

The picker side changes too. MaterialSelectFragment now passes itself to selectResultHandler.init, and ResultCallback gets a default no-op init. Tests should pin down four things: a tap toggles the bars, binding a video shows them, a tap no longer changes the selection, and none of this depends on pageCache.